The creations screen drives its Google banner and interstitial ads through short, unclear names such as `com.google.android.gms.ads.i` and methods `a`, `d` and `g`, with requests built as `new com.google.android.gms.ads.f().a()`. Nobody can tell from reading it what is loaded, checked or shown, and it is hard to keep working against the ads SDK. The screen should use the SDK's public, documented classes and methods instead. Behaviour must stay the same: the banner loads, and a tap on an item shows a ready interstitial in place of opening the viewer.

Today `setupAds` finds the `AdView` and calls `a` on it with a request built through `f().a()`. It then creates an `i` for the interstitial and calls `a` three more times. Going by the order, these set the unit id from `R.string.interstitial`, attach a `CreationAdListener` and load a request. `openItem` checks `d()` and calls `g()`, which reads as "is it loaded, then show it". Otherwise it starts `MyCreationView` for the tapped item. `reloadAd` calls `a` with another request. The overloaded `a` is the real problem. The argument type alone decides whether a call sets the id, the listener or loads an ad, so a mistake would look the same as correct code.

I will type the field as `InterstitialAd` and build each request with `AdRequest.Builder().build()`. I will call `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and import those classes. The banner gets `loadAd` too. The call order stays as it is now: id, then listener, then load. That way the listener is in place before the first load finishes. I am not adding a helper to build requests. Each call site is a single line, and matching the documented calls directly is the point.

The same pattern runs through the other activities, so they change alongside this one. `CreationAdListener` probably overrides single-letter callbacks in the same way, and it needs a look. It must override the named ones, such as `onAdClosed`, or its `reloadAd` call would silently stop firing. A test should pin down three things. A tap with a loaded interstitial shows the ad and does not open the viewer. A tap without one starts `MyCreationView`. `reloadAd` issues a fresh load.